The schema element type in com.luciad.format.xml.bind.schema is named ElementBinding. It should follow the product's public TLcd naming convention as TLcdXMLSchemaElement. Every COLLADA and OpenSearch user of the type still refers to the old name, and each one must move to the new name so the code keeps compiling.

EffectParamBinding imports ElementBinding and uses it in two places. The setParamBinding field holds the result of getSchemaFor(ElementNames.SET_PARAM, SetParam.class), and getSetParamBinding fills that field lazily and returns it. The class itself does nothing wrong. It only names the old type. Because the type itself is being renamed to TLcdXMLSchemaElement, keeping an alias is not worth it. The simplest way is to change the import, the field type and the getter's return type. The lazy null check and the getSchemaFor call stay as they are.

Other classes need the same edit: ShadingUnmarshaller, TechniqueListBinding, EffectBinding, AssetBinding, EffectReader, InstanceMaterialsReader, ColladaUnmarshaller, and the createElementBinding override in OpenSearchAnnotationFactory. AssetBinding keeps its generic parameter. I should still check whether getSchemaFor's declared return type already uses the new name. No behaviour changes, so the existing COLLADA unmarshalling tests should pass unchanged. A clean compile is the real check.